The start-chain test for the advertising screen passes as soon as the image view holds any drawable, including the placeholder the layout already provides. That means it never proves the kept advertising picture was actually loaded. It should only pass once the real bitmap has replaced the placeholder.

Right now the test waits in UserFlow.settleUntil until ad.img.getDrawable() is non-null and the info text reads "3秒后跳转", and then asserts the drawable is not null. The AdvertisingActivity layout probably gives the image view a placeholder drawable, so the non-null check is true from the first frame. The wait and the assertion therefore say nothing about whether the saved picture got decoded and shown. A regression in loading the ad image would slip through.

The better signal is the drawable's type. A decoded picture set on the view should arrive as a BitmapDrawable, while the placeholder probably does not, though that is worth confirming against the layout resource. I want to check for a BitmapDrawable both in the settle condition and in the final assertion, with a short comment saying the kept picture replaced the placeholder. Comparing against specific bitmap contents would be more brittle under Robolectric. The rest stays as it is: the started intent still has to target IndexFragment and carry iswelcome set to true.